The account status label shows misleading text because it reuses strings meant for other screens. A disabled account reads like "logout", an online one like "okey", and a server-not-found state falls through to "disconnect". Each status should get its own clear, accurate label.

Right now getReadableId in the Account status enum borrows strings that happen to exist elsewhere. DISABLED returns R.string.logout, CONNECTING returns loading_dialog_message, ONLINE returns okey, NO_INTERNET returns thisone_no_net, UNAUTHORIZED returns login_error, and everything else falls to disconnect. These read wrong in a status context. Their wording is also tied to other UI, so any edit there would silently change the status text. SERVER_NOT_FOUND has no case, so it ends up in the default branch and looks like a plain disconnect.

I want each status to point at its own account_status_* string. SERVER_NOT_FOUND gets an explicit case, and the default becomes a generic "offline" label. I could just reword the old shared strings, but that would break the other screens that use them, so dedicated resources are cleaner. I still need to add the new entries to the strings resources, and to every translated values folder if the project keeps them. I should also check which other enum values still reach the default. A test should check that each status maps to its own resource.